The model element base class has moved to new names for its load hooks, its by-name property accessors, its change-state query and its per-node listener registration. This values-holding element still overrides and calls the old names. It no longer lines up with that API, so its overrides either fail to compile or are never called. The values list then stops loading, stops answering property lookups and stops tracking its contained elements. It should follow the current API the way the sibling element classes do, and behave exactly as it does today.

Today this class overrides a set of base hooks. It reads its values during `loadChildren` through `readReferenceArray`, and it has a pass-through `resolveProperties`. The by-name accessors are `setReference`, `getReference`, `setReferenceValue` and `getReferenceValue`, each routing `VALUES_KEY` to the values container and deferring everything else to super. It overrides `isChanged` so that a change in any contained element counts as a change of this element. It attaches `valuesEditor` to each element with `addChangeListener` and detaches it with `removeChangeListener`. The sibling classes being moved over use a different vocabulary. They use `getReferenceProperty`, `loadChildren` and `buildSaveStateInner`, and they call `addReferencedBy` and `removeReferencedBy` on nodes. So the base API has probably been renamed out from under this class.

The fix is a straight rename to the current base names, with no change in behaviour. The load path reads the array with `readChildren`, using the same key, default, flag and options. The pass-through hook becomes `loadExtras`. The four accessors become `setCollectionProperty`, `getCollectionProperty`, `addCollectionProperty` and `getListProperty`. The change-state override becomes `isLocalOnly`. Listener registration uses `addReferencedBy` and `removeReferencedBy`. I considered keeping the old names as thin forwarding methods next to the new ones. That would leave two entry points that drift apart, and it would not match how the sibling classes are being handled. Every renamed method here is an `@Override`, so the compiler tells me whether each new name really matches a base method.

The bodies stay identical. The setter and the adder both wrap a non-null value in a new `SfwList` cast from `ElementList3`. Both still throw `ClassCastException` for any other type, and both return true for the values key. A null value still clears the container. When nothing is stored, the load path still sets the container to null through the one-argument setter, which marks the element modified and fires events. I am not reshaping any of that here, because the goal is to keep the calling contract exactly as it is.

The change-state override needs a careful look. Its body walks the values and asks each element, assumed to be a `ModelElement35`, whether it changed. Only after that does it fall back to super. The new name `isLocalOnly` reads oddly for that logic. I need to confirm in the base class that this is the method that now carries the changed-state meaning, and not a separate predicate with different semantics. Otherwise the override would silently answer a different question. The comment in the adder still says "Same handling as setReference", and it should be updated to the new setter name.

Listener registration matters for identity. `valuesEditor` is cached and obtained through `getReferenceProperty(VALUES_KEY)`, and detaching must use that same instance. I am only renaming the calls, so the same object is still attached to each element and later removed from the old container's elements before `release`. The save-and-restore of subscriptions around each element's tracker re-registration is left untouched. Other subclasses of the same base that I have not yet updated will need the same treatment, and callers that go through the old accessor names need checking too.

Tests should pin down the following. Loading a record with values populates the container, and loading one without values leaves it null and marks the element modified. Setting or getting by `VALUES_KEY` through each accessor reaches the container, and other names fall through to super. A non-`ElementList3` value throws. Replacing the container detaches the listener from the old elements and attaches it to the new ones. A modification to a contained element is reported by the overridden state query.